The hand-written serializer for Outstanding reads its items as lesson rows, while the model's items are outstanding-item entries. It gets its list serializers by position from an array on the model and relies on unchecked casts to line them up with element indices. So a shape mismatch surfaces at runtime, not at compile time. It also builds the model with lists that stay null when the JSON omits them. Outstanding responses should decode into the correct item type, with items and totals checked by the compiler. Missing or empty lists should come back as empty lists, and encoding should behave as it does today.

Today OutstandingSerializer takes `Outstanding.serializers[0]` and `Outstanding.serializers[3]` for the items and totals elements. Those entries are not typed as specific list serializers. So deserialize casts the results to `List<LessonRow>` and `List<CurrencyTotal>`, serialize casts the serializers themselves, and `@Suppress("UNCHECKED_CAST")` hides both. The result is passed to `Outstanding(bitMask, items, total, currency, totals)` with the lists possibly still null, so the model's constructor is left to fill in defaults from the mask.

The cause is that the serializer's idea of the element type has drifted from the model. Items are outstanding-item entries, not lesson rows. Because the casts are unchecked, the compiler can't flag the drift, and the class doc admits that slots 0 and 3 "must stay aligned". The same positional dependence exists in the TeacherSummary and WeeklyAvailabilityUpdate serializers. TeacherSummary also decodes qualifications as strings when they should be a structured type. I'm moving those off the shared array as well, and CheckoutResponse now refers to `CheckoutDescriptor.serializer()`. That suggests the model-side arrays and the standalone descriptor serializer are probably being retired, and every consumer has to stop reaching into them. I still need to check the rest of the project for any remaining users.

Instead of fixing the index or the cast target, I'll give the serializer its own typed fields: `ListSerializer(OutstandingItem.serializer())` and `ListSerializer(CurrencyTotal.serializer())`. These feed childSerializers, deserialize and serialize, so all three always agree. The types then line up with the local `items` and `totals` variables, and every cast and suppression goes away. I could keep the array and only correct the cast, but that keeps the alignment rule and still fails only at runtime.

For construction, I'll call the regular constructor and pass `items ?: emptyList()` and `totals ?: emptyList()`. That doesn't depend on the mask-taking constructor, and it means an absent list becomes empty rather than null. It matches the serialize side, which already treats an empty list as the default and omits it unless `shouldEncodeElementDefault` says otherwise. total and currency stay nullable and are passed through as-is. The bitMask is still built while decoding, but after this nothing reads it. The comment about absent lists needs updating to say they take the empty default. I should also check that Outstanding's primary constructor has the parameter order items, total, currency, totals, and that OutstandingItem has a generated serializer.

On edge cases: a payload with only items and currency must decode with empty totals. A payload with neither list must give two empty lists, not fail. An unknown index still throws UnknownFieldException. Encoding an empty items or totals list with defaults off must still omit the key, and a non-empty list is always written. total keeps using FlexDoubleSerializer, so numbers sent as strings should still decode.

A test should round-trip an Outstanding with several items and totals and check the decoded items are the right type with their fields intact. It should decode JSON with neither list and assert both are empty. It should encode an instance with empty lists and assert the keys are missing, then encode again with defaults on and assert they appear. It should also check that childSerializers returns four entries in descriptor order, with the list serializers at indices 0 and 3.